The life clock test helper stores the birthday record and the graduation record back to back. Records are keyed by their creation millisecond, so both can land in the same millisecond and clash. The tests then fail only sometimes. The helper should always store two distinct records.

Right now storeBirthAndEvent sets the birthday preferences and then calls TimeRecord.addTypeZero twice in a row: once for "我的出生日" and once for "毕业". Records are keyed by the millisecond in which they are created. On a fast machine both calls can happen in the same millisecond, so the second record can collide with the first. The tests then see one record where two were expected, or see odd data, and it depends on timing. I could change how TimeRecord builds its key, but that key is part of the app's stored data, and I don't want to alter it just to suit a test.

So I'll stay in the test. After each addTypeZero I add a small pause helper that sleeps 2 milliseconds. That is enough to move the clock past the current millisecond. Pausing after the second record as well keeps whatever a test stores next from reusing the graduation record's key. The helper turns an InterruptedException into an AssertionError so it can't be missed. I'll add a comment on the helper saying why the pause is there. The tests that call storeBirthAndEvent should now find both records every time.